The dp-to-pixel conversion used for layout margins, corner radii and sizes is called through the analytics class. That ties UI code to analytics. The conversion should come from the sticker/UI utilities every caller uses, so analytics can change or go without breaking layout.

In RatioFragment, the seek bar's onScroll converts the dp value through Analytics.dpToPx and applies the result as an equal margin on all four sides of ratioImage. FrameFragment, ColoredFilterAdapter, TextSticker, DialogFactory, ManagerCollage, TextColorAdapter and SavedPhotoActivity make the same call for margins, border widths, corner radii and screen-height offsets. A geometry helper living in the analytics package is the odd part. StickerUtils is already imported beside Analytics in ManagerCollage and TextColorAdapter, which makes it the natural home. I am not writing a local helper in each fragment.

In this file I swap the call to StickerUtils.dpToPx, import utils.StickerUtils and drop the analytics.Analytics import. The other callers get the same edit. StickerUtils.dpToPx needs checking: it must take a Context and an int and return an int, because the margin code and the int-based LayoutParams depend on that. A test should show that a given dp value gives the same pixel margin as before.